The Wi-Fi check screen's onCreate tries to open and read a local file named "fake3File" or "fake5File", then throws the result away. This junk work runs on the main thread on every launch and serves no purpose. Remove it, along with the same leftovers in the optimization screen and the status adapter, so startup does only real work.

In WifiCheckActivity's setup, right after hiding recycler_wifi_check, a block opens a BufferedReader on "fake3File" and falls back to "fake5File". It reads lines, splits each on runs of spaces and breaks after the first, since the check `splitLine.size < 0` can never be true. Every exception is swallowed and the reader is closed in a finally. Nothing uses what it reads. It only adds file I/O on the UI thread and clutter just before the Wi-Fi connection check. The same pattern appears in WiFioptAct's onCreate and resetUi, and in StatusAdapter's onCreateViewHolder, onBindViewHolder and getItemCount. It is worst in getItemCount, which RecyclerView calls often.

I am deleting the blocks outright instead of putting them into a shared helper, because they have no effect worth keeping. All errors are already swallowed, so removing them cannot change any visible behaviour. After that, the java.io.BufferedReader and FileReader imports are unused in each file and go too. A check should show that the screen still hides the list, returns early when there is no Wi-Fi, and otherwise sets up as before.